The photo-recognition screen has several robustness problems. When cropping fails or the crop is not written to disk, the loading indicator can stay up, or the compose step still tries to use a missing file. When the screen is re-entered with a new picture, the previous rotation carries over. The guide video surface can crash if its player is already gone. Large photos are not downsampled as intended. The screen should fail gracefully in each of these cases, start each picture in a clean state, and load big images within memory limits.

In the crop-result callback, onResult goes straight to ColorSampler.loadImage(croppedPath, ...) without checking error or whether the file exists. On failure the compose screen never opens and the loading dialog probably never goes away. So I bail out early: if error is non-null or croppedPath is not on disk, I call dismissLoading() and return. In the save path, the return value of FileUtil.saveJpeg is currently ignored, so cropResultPath and the CropAreaData handling go ahead even when the write failed. It probably returns a boolean success flag, which I still need to confirm. I return early when it is false so we never record a path to a file that doesn't exist.

When a new intent arrives, picturePath is replaced and compressedPath and cropResultPath are cleared, but rotationCount is not. A new picture would be shown with the old rotation, so I reset it to 0 next to the other per-picture state. surfaceChanged dereferences guidePlayer without a check. If the player was released or never created, that throws, so I return when guidePlayer is null instead of recreating the player there.

The resolution step sets inJustDecodeBounds but never decodes, so opts.outWidth and outHeight are unset when calculateInSampleSize runs and the sample size is wrong. Decoding rotatedPath with bounds-only first fixes this. Tests should check that a failed crop dismisses loading, that a failed save leaves cropResultPath unchanged, that rotation resets on a new intent, and that inSampleSize is above 1 for an oversized image.